When the main view pager moves away from the Ampache tab far enough to destroy its view, and the user then moves back, the page does not come back properly. The tab should reappear attached to the pager and still show its current list.

AmpacheFragment keeps its inflated rootView across onCreateView calls. On reuse it casts rootView.getParent() to a ViewGroup and removes the view from it, because a view that already has a parent cannot be added elsewhere. When the ViewPager destroys the page's view, the framework has probably already detached rootView. On the return trip getParent() is then null, and the cast-and-remove fails instead of handing back the kept view. The fix is to do the removal only when a parent is still present. I am keeping the reuse rather than re-inflating, because the kept view holds the loaded list and the loading indicator. The cloud fragments (CloudFolderFragment, BoxFragment) have the same pattern and get the same guard.

In this test class I want to check the whole path. I will switch to the playlist category and replace the queue with "list", then wait for the play order to become non-empty and check that it is "Beta". Next I call setCurrentItem(2) and then 0 without smooth scroll, and idle the main looper. The fragment's view should have the pager as its parent, and the rows should still be "list". Skydrive and Box get matching pager tests.